MenuAdapter2 refreshes menu state through a call to `dJ0()` on MenuBuilder. Nobody reading the adapter can tell what that call does or why it must come before `CoM4` is read. The method should carry a descriptive name that says it flags action items, so the adapter code is understandable and safe to maintain.

The adapter reads `CoM4` from MenuBuilder in three places: `getItem`, `getCount`, and the lookup in the method that searches for `CI0`. Each time, it first calls `dJ0()` on the menu. The call order suggests `dJ0()` brings the item list up to date before the adapter walks it. From how it is used, it is probably the step that works out which items become action items and which stay in the overflow list that this adapter shows. The name says none of this, so I am renaming the method to `flagActionItems` on MenuBuilder and updating these three callers.

Behaviour should stay exactly the same. Only the name changes, and each call stays in the same place before `CoM4` is read. Any other callers of `dJ0()` in the project still need a look so they all move to the new name together, because one missed caller would break the build. I am leaving `CoM4` and `CI0` named as they are for now, so this change stays narrow. Existing adapter tests for `getCount` and `getItem` around `skipIndex` should pass unchanged.